applySettings copies most layout values into the right shared static fields, but three of them (boundsMinY, boundsMaxY and boundsMaxZ) go to fields that are probably not where the readers now look. Those values must land where they are consumed, or the settings silently have no effect.

Today applySettings copies each ConfigDefinition2 field, scaled by a fixed multiplier, into a static on another class. Three of these writes go to LayoutNode.boundsMinY, LayoutColumns.boundsMaxY and LayoutRows.boundsMaxZ. Shared statics are being moved to different holders elsewhere in this same effort, such as DisplayMode.tickCount and OptionMenu.menuWidth. So these three targets probably no longer match what the consumers read. I will point the writes at SingleIntOp.sharedCount, ObjectListHandler.counter and DisplayMode.frameCounter instead.

I am not adding a second write to keep the old fields in sync. Writing to both places would hide any reader that was missed. I still need to check that nothing reads the old fields. The multipliers (-1781165629, 336309593, 549600075) and the source fields stay exactly as they are, and so do all the other assignments. Only the destinations move. A test should run applySettings on a known layout and check that the three new fields hold the scaled boundsMinY, boundsMaxY and boundsMaxZ. It should also confirm that the untouched targets, such as TextUtils.boundsMinX and LayoutScale.lastRank, get the same values as before.